The CRUD record form misbehaves with several field types. A scanned barcode or QR value lands in the main form's session maps, not the CRUD form's, so the field never shows it. A scan, and the field handled just before it, also goes on into the upload path after writing its value. Values picked from a multi-value table bind or a multi-select list are dropped on return. Uploaded files of the request-130 kind are not stored the way other file uploads are. Every field card should write only to the CRUD form's values and save correctly.

In `onActivityResult` of `CrudFormActivity`, each request code is a `case` in one switch. The table-pick case ends in `return`, with a comment saying this keeps an upload from following a pick. The case just before 24 and case 24 itself (the scanner) end in `break`. Code after the switch probably starts an upload, so those two cases probably end up in the upload path after they have written their value. Case 24 also writes to `Session.getCurrentFormDisplayValues()`, `getCurrentFormValues()` and `getCurrentModifiedFBinds()`. Those are the main form's maps, not the CRUD ones this activity reads in `updateForm()`. So the scanned text goes to the wrong form, and the CRUD field stays empty or unmodified.

The fix for both cases is small. I change each `break` to `return`, as the table-pick case already does, and point case 24 at the `getCrudCurrent...` accessors. I could instead guard the code after the switch with a check on the request code. That would spread knowledge of which codes upload into two places, and the existing `return` style already states the intent case by case. So I keep the pattern.

Request codes 131 and 132 have no case, so their results probably go where any unknown code goes. For 131 the extras hold `f_table_bind_value` and `f_table_bind_label_value` as string arrays. I store the value array as both the stored and displayed value, put the labels under `f_bind + "_label"` in the display map, and mark the bind as modified. For 132 the extras `selectedValues` and `selectedLabels` come as ArrayLists. I join them with commas through `TextUtils.join`, which needs the `android.text.TextUtils` import. Values go to the value map and labels to the display map. Both cases check `containsKey` on the extras, call `updateForm()`, and `return` so no upload follows.

There is an edge case in 132. The guard checks only `selectedValues` and `f_bind`. If `selectedLabels` were missing, `getStringArrayListExtra` would return null and the join would throw. The picker probably always sends both, but I should confirm this in the list activity. The same goes for `f_table_bind_label_value` in 131, though there a null array would just be stored as-is.

In the upload-response handler, the switch on `lastRequestCode` reads `fileValue` as a string for 125 and 126. Code 130 is also a file upload, but it is not listed. It probably reaches the branch that reads `fileValue` with `getInt`, which fails or stores the wrong thing if the value is a string. I add `case 130` to the 125/126 group and update the comment. The `else` branch that uses `getInt` also writes to the main Session maps, so I switch it to the CRUD ones, like case 24. The other files being added, `BaseFormActivity` and the wizard base class, also handle these request codes on the main Session maps. That makes it easy to confuse the two sets of accessors, which is probably how these slipped in.

Tests should cover these cases. A result with code 24 updates only the CRUD maps and starts no upload. The case before it also starts no upload. Code 131 stores the array and the `_label` entry. Code 132 stores comma-joined values and labels and marks the bind as modified. A 130 upload response stores `fileValue` as a string in both CRUD maps, and the main Session maps stay untouched.